In a one-to-one video call, swapping the large and small views does not hold once the video gets re-attached. Re-attachment happens, for example, when a track arrives late or when the screen comes back from the background. After that, the local camera always lands in the small area and the remote one in the large area, whatever the user chose. The layout should follow the current swap state every time the video is bound. Also, when a call screen is destroyed, whether single or group, its per-track event subscriptions should stop so they do not outlive the activity.

Right now `delayBindRenderer` hard-codes where each video goes. For `isMyse` it puts the local `videoTextureRenderer` into `areaSmall.renderer`, and for the remote branch it uses `areaLarge.renderer`. The comment even says so: local always small, remote always large, regardless of swap. The activity already tracks which member is shown large through `largeMember`. This path just ignores it, so any rebind after a swap quietly undoes the user's choice.

I'll compute `localIsLarge` once, by comparing `largeMember.member.id` with `localMember.member.id`. The local renderer then goes to `areaLarge` when that is true and `areaSmall` otherwise, and the remote renderer takes the opposite slot. I'm keying off `largeMember` rather than adding a separate swap flag, because that is presumably what the swap action already updates, so there is a single source of truth. I'll leave the early returns alone: nothing happens when there is no track, and when the renderer is null we return before touching any view. I'll rewrite the comment to describe the new rule.

Separately, `trackEventMap` holds coroutine jobs or scopes per track, and nothing cancels them when the activity is destroyed. I'll add an `onDestroy` that cancels every entry, clears the map, and then calls `super`. In this file the map values are nullable, so the code uses `it?.cancel()`. The group call activity needs the same override. That needs the `kotlinx.coroutines.cancel` import here.

A test should swap so the local member is large, trigger a rebind (say through `onRestart`), and assert that the local renderer sits in `areaLarge` and the remote in `areaSmall`. It should also check the default unswapped case, and that destroying the activity cancels the collectors.